Screen fragments such as the change-password screen extend the generated Hilt base class directly, or one of several differently named base fragments. That ties their declarations to generated code and keeps the hierarchy inconsistent. Each screen should declare the one shared base fragment as its parent, so every screen is wired the same way.

ChangePasswordFragment currently declares Hilt_ChangePasswordFragment as its supertype. It passes the binding, the ViewModel factory, the ViewModel, state, event and action type arguments through that generated class. Other screens use MainBaseFragment or BaseViewModelFragment instead. The fragment already carries @AndroidEntryPoint, so Hilt can produce its wrapper from the annotation. Naming the generated class in source is unneeded, and it makes the code depend on generated output.

I'll switch the supertype to BaseFragment from com.obnorix.presentation.base, import it, and keep the six type arguments in the same order. The same swap is happening across the other screens. In those, the base class seems to expose viewModelClass as an abstract property rather than a getViewModelClass() function. I still need to check whether this fragment overrides getViewModelClass and convert that override if so, along with any renamed helper parameters it calls. A compile and a smoke launch of the screen should confirm that injection and ViewModel creation still work and that the screen still closes on success.